Cart stats can't be reported when a bag action has no resolved variant, or when a removed item has no name. Today's commerce stats interface demands non-null values for both. Providers should accept these missing values and still record the cart event instead of dropping it or failing.

ICommerceStatsInterface declares trackCartEvent with a non-null GBVariant and trackRemoveFromCart with a non-null itemName. Some callers probably have a variant or name that can be null. A bag action may not resolve its variant. A removed item may come back without a name. With the current signatures, these events cannot reach the stats providers. I'll make the variant parameter of trackCartEvent and the itemName parameter of trackRemoveFromCart nullable. Converting nulls to placeholders at every call site would hide the missing data from providers that might handle it differently.

Every implementer has to follow. The new AbsCommerceStatsManager already overrides trackCartEvent with GBVariant? and forwards to CommerceStatsManager. The combined manager must accept a null variant and decide what to emit. Whether it skips the event or reports partial data still needs a look. Each provider's trackRemoveFromCart must tolerate a null name. A test should send a null variant through trackCartEvent and a null itemName through trackRemoveFromCart and check that neither call throws.